On the About screen, if I start the song, open the versions page and then go back, the song keeps playing but the button shows "play" again. Tapping it then does not pause the song. The button should still show pause and should still control the song that is already playing.

The fragment's onCreateView always builds a new MusicPlayer(getActivity(), this) and leaves the button at its default image. Going to the versions screen and coming back off the back stack destroys only the view, so onCreateView runs again. That drops the reference to the player that is still playing and puts a fresh, idle player in its place. The new button therefore acts on the wrong player. The fragment instance survives, though, so musicPlayer and mPlayerPlays still hold the right state.

I'll create the player only when musicPlayer is null. Then I'll set the button image from mPlayerPlays, player_pause or player_play, before wiring the click listener. One case still needs a look: since stop now releases the player and makes later calls no-ops, I should check where the fragment calls stop and whether it resets musicPlayer afterwards. The test should start the song, go to version_number, press back, expect the pause drawable, click once, and then expect exactly one created MediaPlayer, in PAUSED state.